The page-detail preview composables are built through an opaque helper, `a1.a_2`, whose purpose and argument order are unclear. That makes the code hard to read and maintain. They should be created through the standard Compose runtime API for composable lambdas, keeping the same keys and behaviour.

Right now `PageDetailPreviews` builds `emptyComposable` and `contentComposable` by calling `a1.a_2` with a numeric key, the lambda object, and `false`. Nothing about that call says what it does. Judging by its shape, it probably wraps a lambda as a keyed composable lambda instance. Compose's `composableLambdaInstance` in `androidx.compose.runtime.internal` takes the same three values, but in a different order: key, tracking flag, then block. The other files making the same change read the same way. So I switch to it and reorder the arguments to key, `false`, then lambda.

The keys 1046580719 and -208716405 must stay exactly as they are. The tracking flag must stay `false`, since these lambdas capture nothing. If I kept the old argument order, the boolean and the lambda would land in the wrong slots, so the parameter positions are the thing to get right. The lambda objects themselves, such as `PageDetailEmptyLambda` and `PageDetailPreviewLambda`, stay unchanged, and I only need the new import. A test should check that each field is a composable lambda that can be invoked, and that the empty one only skips when nothing has changed.